The XianLiao sharing helpers in XianLiaoUtil use misleading local variable names. The game-invite, link and image share methods all call their media object "textObject", though it is a game, link or image object. The image path's width limit is called "max_weight". Anyone reading or extending these helpers has to check each type to know what is being built. I want the names to match what the objects actually are. Behaviour, including the scaling and the message fields sent to XianLiao, must not change.

In XianLiaoUtil, each share method builds an SGMediaMessage the same way. It creates a media object, fills in its fields and assigns it to msg.mediaObject. The game share uses an SGGameObject carrying roomId and roomToken. The link share uses an SGLinkObject carrying shareUrl. The image share uses an SGImageObject built from a scaled bitmap. All three locals are named textObject, which looks like a leftover from a text-share template. The image path also names its 1000-pixel target width max_weight, while it is passed as the width argument of Bitmap.createScaledBitmap and divides bmp.getWidth() in the height calculation. I'll rename the objects to gameObject, linkObject and imageObject, and the constant to max_width.

This is a pure rename. Every local is confined to its own method, so nothing outside the file refers to these names. The scaling expression keeps its arithmetic, with only the identifier changed. The width stays 1000 and the height stays proportional to the original aspect ratio. Early returns, thumbnails and the transaction strings are untouched. I'm not fixing anything else in these methods here, because mixing in behaviour changes would make the rename harder to review. Related cleanups in the same style go in together. The anonymous-runnable setters called setjs become setCode in CXEntryActivity and SGEntryActivity. Other placeholder names in MessageReceiver, LiaoBeiEngine and SGEntryActivity get descriptive names too.

Since nothing observable changes, a test only needs to confirm equivalence. Each share method should still produce a message with the right media object type and fields: roomId and roomToken, shareUrl, and a 1000-wide image scaled proportionally. Beyond that, a clean compile is the main check.